Local variable names in the file adapters and cleanup screens are misleading. In the big-file list adapter, the File built from a row's path is called `PathDir`. It is capitalised like a type, and it suggests a directory when it is a single file. Sibling screens have the same problem with placeholder or wrong names. These names should be clear and accurate, and nothing about how anything behaves should change.

In `BigSizeFileAdapter`'s bind method, I build a `File` from `item.getPath()` and call it `PathDir`. I then use it three times: for the displayed name, for `FileUtils.getFileSize`, and for `lastModified()` in the "date-size" info line. That object always stands for one media file, never a directory. The upper-case first letter also reads like a class name. I'm renaming it to `file`. Something like `mediaFile` would also work, but `file` is short and there is no other File in scope it could be confused with. This is purely a rename. The name text, the size lookup, the dash separator and the Glide load from the raw path all stay exactly as they are.

`ApksAdapter` has the identical `PathDir` pattern, so it gets the same rename to keep the two adapters consistent. While I'm in the same area I'm also fixing other weak names: `p0` becomes `v` in the click listeners, `i` becomes `item` in the delete loop, `executors` becomes `executor`, and `videoFiles` becomes `largeFiles`, since that list holds anything over the size threshold, not only videos. There is no new behaviour to test. A build plus a quick check that the list rows still show the same name and info text is enough.